The EPG list adapter no longer builds against the player view model and the show-info dialog. Their APIs have moved: the fast-channel check is now read as a property, the open-channel call's flag has a new name, and the dialog factory's id parameter no longer matches the type of the EPG entry's show id. Until the adapter follows these changes, the EPG list can't be built, so there is no program info dialog and no playback from an EPG row. Update the adapter so it compiles and behaves exactly as it does today.

In its click handlers the adapter calls the view model and the dialog in the old way. The info button reads epg.tvShowId, returns early if it is null, and passes it straight to TvShowInfoDialog.newInstance with selectedChannelId and epg.id. The play path sets ContentType.FastChannelLive when the program is airing now (timeStart before currentTime, timeStop after it) and viewModel.getIsSelectedChannelFast() is true. Both the EPG path and the live path call viewModel.openChannel with requestControler = true. Those members have changed elsewhere in the project. The getter is now a Kotlin property, isSelectedChannelFast. The named argument is now withTariff. The dialog factory takes an Int while tvShowId is probably a wider numeric type. The same kind of cleanup is happening in other files, for example NewTVPlayer.currentTime becoming a property, so this is part of a wider API tidy-up rather than a change in behaviour.

I update the call sites and leave the logic alone. The airing-now condition, the null-guard on tvShowId and the order of the surrounding state updates (epgPositionMs, currentEpgId, selectedChannelIsFake) stay as they are. For the id, I convert at the call with toInt(). The other option is to widen the dialog's parameter, but that would mean more changes inside the dialog and its arguments bundle. One caveat: if show ids can ever go beyond Int range, toInt() truncates silently. I should check what range the backend actually returns.

withTariff has to carry the same meaning that requestControler did, so I need to check openChannel's body to confirm the renamed flag still triggers the same request. A test should confirm three things. A current program on a fast channel still opens as FastChannelLive. A past program opens as Epg with the flag set. The info dialog receives the same show id it got before.